The model classes that call the remote layer use different names for the same kind of request. One model uses a "get request / post request" pair, another a "create request / create post request" pair, and the face data manager uses "request data / request base data". Often the name does not say whether the call is a GET or a POST. I want one naming scheme for these remote request helpers in every model, with the HTTP verb clear from the name. Each interface version must keep its current verb, response bean and post-processing.

In this model, the request dispatcher switches on the interface version and calls one of three helpers on recordSubmitter. getRequest covers the read versions: 3/24, 7, 9, 11–17, 20–23, 26–30 and 33. postRequest covers the write versions: 6, 8, 10, 19, 25, 31, 32 and 34–38. requestWithFields serves only version 4. It takes the params, PaperQuestionAllInfoEntity, a null, and a one-element array naming "paramValue". It then flatMaps the entity, parses that paramValue string into a QuestionAllInfoBean with GsonHelper, subscribes on the io scheduler and observes on the Android main thread. Any other version builds an ApiException from the version and salt with code -100.

The need is about naming, not behaviour. The same job goes by getRequest/postRequest here, createRequest/createPostRequest in the other question bank model, and requestData/requestBaseData in FaceDataManager. That last pair does not say which verb it uses. I am settling on requestGet and requestPost everywhere, and the version-4 helper becomes requestWithHeaders. A verb-suffixed name under one prefix makes every call site state its HTTP method, and the helpers sort together.

I could keep the old names as thin aliases next to the new ones so the rename lands in stages. I am not doing that, because two names for one call would keep the mismatch going. The rename is mechanical and the compiler finds every caller, so I change the declarations and all call sites together. In this file only the method names change. The params, the bean class, the null and the "paramValue" array passed for version 4 stay the same, as do the flatMap, the scheduler calls and the default branch.

The edge case that needs care is version 4. Its helper gets a new name, but its arguments are exactly what the paramValue parsing depends on. I need to check that the renamed method on the remote class still reads its fourth argument the same way, as the list of response fields. The new name hints at headers, and I must not change what that argument means while renaming. The mapping from version to verb also has to stay exact. Versions 32 and 34–38 are POSTs that return specific beans rather than ResultBean, and 33 is a GET, so each call needs the right replacement. Mixing up requestGet and requestPost would still compile and would silently change the request method.

Other code has to change with this. The remote class behind recordSubmitter needs its methods renamed. The same goes for colligateTestRemote, the faceModel type FaceDataManager uses, and whatever backs the other question bank model. The FaceDataManager Javadoc that mentions requestBaseData must name requestPost instead. There are probably more callers of the old names outside these models, so I will search the project for getRequest, postRequest, requestWithFields, createRequest, createPostRequest, requestData and requestBaseData before I finish.

A test should pin down, for each supported version, the HTTP method and response bean the model asks for. It should also check that version 4 still returns a QuestionAllInfoBean parsed from paramValue, and that an unknown version still yields an ApiException with code -100. A test on the remote class that GET and POST requests build the expected method would catch a mis-mapped rename.